The picture adapter sizes its item container and image through a helper in the compress package whose name, a_2, and method, i, say nothing about what they do. The same opaque helper is used across many adapters and utilities. I want these call sites to use the project's readable, documented dp-to-pixel utility instead, so the sizing logic is clear and easier to maintain.

When both picWidth and picHeight are non-zero, the adapter scales the outer RecyclerView item (rlParent) and the inner ivProduct image to those dimensions. It converts each one through a_2.i(mContext, value). Judging by the call sites, a_2.i is probably a dp-to-px conversion, and sibling code uses a_2.J for screen width in the same role. The real fault is readability. Nothing at the call site tells a reader what a_2.i returns, and the import pulls a layout helper out of com.jess.arms.compress. I am switching to ArmsUtils.dip2px from com.jess.arms.utils, which is the named equivalent. I am not adding a local wrapper or keeping a_2 under an alias, because a wrapper only moves the obscurity somewhere else.

The guard condition, the four assignments and the rest of the binding logic stay as they are. Only the conversion call changes. I still need to check that dip2px rounds the same way as a_2.i, since an off-by-one pixel would show up as slightly different item sizes. The same swap has to happen in SelectedPicAdapter, the brand and product-type adapters, MachineryCityAdapter and SpannableUtils. SpannableUtils also needs ArmsUtils.inflate and getBitmapFromView. A test should confirm that the computed pixel sizes match the old values at a few screen densities.